The data tests check recipe and tag load conditions against an empty context, so every tag condition looks empty regardless of which tags the server has actually loaded. Tag-gated recipes can therefore never be shown to load. One example is the passion syrup recipe, once a mod fills the passion fruit tag. The tests should evaluate conditions the same way the running server does, against its loaded tags.

Today `ConfigTest.holds`, the unknown-flag check, and the `NotCondition` over `other_palm_wood` all pass `ICondition.IContext.EMPTY` to `test`. The tests in `DrinkDataTest` and `InkCodexDataTest` do the same. With the empty context, any tag-based condition sees no members, so a "tag not empty" condition always fails. That is why the staples whose tags are empty never count as craftable, and nothing can prove they would load once a mod fills the tag. The config-flag conditions probably don't read tags at all, so their results shouldn't change. Still, every condition should be tested through one shared context so the results match what the server does.

I'll give the shared test helper a `TestGame.LOADED_TAGS` context. It looks up the tag in the running level's registry access and returns an empty list when the tag is absent. Each use of EMPTY switches to it. I'm not building a hand-made fake context per test, because it could drift from the real registries. In `DrinkDataTest` I'll bind a filled `c:fruits/passionfruit` tag on the item registry, assert that `tiki:passion_syrup` becomes craftable, and restore the original bindings in a `finally`. That keeps later tests from seeing the altered tags. The existing assertions here should still hold: the unknown flag stays false and the negated palm-wood flag stays true.